The showcase tour test never checks what the tour displays. It only writes a screenshot of the main screen to disk, which asserts nothing and leaves a file behind. The test should verify that the tour shows the menu hint text, so a missing or wrong hint fails the test.

Right now ShowcaseTest builds the guest main screen and waits for the resumed ShowCaseViewDialog. It then calls AppHost.screenshot into a file under target/shots before clicking the close button and waiting for the dialog to go away. The screenshot only serves as a manual artifact. If the tour rendered the wrong content, nothing would fail. It also makes the test write to the filesystem, and it is the only reason java.io.File is imported.

I'll replace the screenshot with an assertion that AppHost.texts of the tour's view contains main.getString(R.string.showcase_menu_hint). Reading the string from the resource keeps the check independent of locale and copy edits. I search the dialog's own view rather than the whole activity, so the hint has to come from the tour itself. The File import goes, because nothing else uses it. The close-and-dismiss checks stay as they are, so the test still pins down both the content and the dismissal.